The live stream module still builds its player through ExoPlayer's old static factory. Newer ExoPlayer releases deprecate or drop that factory, so the module probably no longer builds cleanly after the library upgrade. The player needs building through the supported API, keeping the same adaptive track selection.

Today provideExoPlayerfactory returns ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector(videoTrackSelectionFactory)). The upgraded ExoPlayer moves player construction onto SimpleExoPlayer.Builder. The activity that uses the player already relies on the newer API, with MediaItem.fromUri, setMediaSource and prepare with no arguments, so this static call is probably one of the last pieces of the old API. I keep the method's name, parameters and SimpleExoPlayer return type so the injection sites do not change. I only swap the body for SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector(videoTrackSelectionFactory)).build() and drop the now-unused ExoPlayerFactory import.

The builder fills in its own defaults for renderers, load control and bandwidth meter. These may differ slightly from the old factory's defaults, and that probably needs a look if playback behaves differently. The HLS data source and media source providers in the same module probably still deserve a check against the new API. A test should confirm that the provided player carries the DefaultTrackSelector built from the injected AdaptiveTrackSelection.Factory, and that the activity still prepares and plays the stream.